SUIWeb uses a bare 300 as the message code in the two places where it posts web-view commands to the activity's handler. The handler's code is defined by the activity and shared with other UI classes, so both posts should refer to that one shared definition. That keeps them from silently drifting out of sync.

SUIWeb builds a message-info object in two places. One is the initial load, which carries a rect and a URL. The other is the value setter, where "hide" maps to subCommand 3. Both set m.what to the literal 300 and send through BeyondActivity.getHandler2(). The handler presumably switches on that code. If the number is ever changed on the activity side, these two senders would still send 300, and nothing would flag the mismatch. BeyondActivity already exposes the code as MESSAGE, and the sibling classes are getting the same kind of cleanup (AutomataX input modes, KeyCode.MH_KEY_SELECT, FontChar.MP_BOTTOM). So referencing the activity's constant is the obvious fix, rather than adding a local constant in SUIWeb that could drift too.

I should still check that BeyondActivity.MESSAGE equals 300 today. If it does, behavior is unchanged. I'll also grep for any other sender still using a bare 300. A test only needs to confirm that both SUIWeb paths send a message whose what field equals BeyondActivity.MESSAGE.